The composable dispatch wrapper calls two helpers through single-letter names, RecomposeScopeImplKt.a and CanvasKt.a. A reader cannot tell from the call sites that one adjusts the recomposition "changed" flags and the other draws a canvas. The branches are already hard to follow, with their casts and the unusual argument order in the list case. I want these calls to use descriptive names that state what they do, so the wrapper can be read and reviewed without looking up each helper. Every branch must keep exactly the same runtime behaviour.

The wrapper switches on a case index and casts the stored and incoming arguments. It forces `changedArg` to be a non-null Integer by calling `getClass()` on it, then calls the target composable with a flags value built by `RecomposeScopeImplKt.a`. Four branches pass `changed | 1` to that helper. The list branch passes the stored `changed` as ListContent's own third argument and builds the flags from 1 alone. Because the helper is named only `a`, nothing at the call site shows its role. The canvas branch calls `CanvasKt.a` and has the same problem.

I am renaming the helper to `updateChangedFlags` and the canvas entry point to `Canvas`. I will update every call here to match and leave the arguments untouched. I considered keeping the short names and adding comments at each call, but the name would still be opaque everywhere else it is used. A comment also repeated in five branches tends to drift. The declarations themselves have to change in their own files. Every other caller of `RecomposeScopeImplKt.a` and `CanvasKt.a` in the project also needs updating, or the build breaks. That is probably a fair number of sites, so I will search for all of them rather than assume this file is the only user. `TextKt.a` in the default branch keeps its name in this pass. It probably deserves the same treatment later, but that needs a separate look at its callers.

The main risk is changing behaviour by accident during the edit. The list branch must still use `updateChangedFlags(1)` and still pass `changed` as a normal argument. The other branches must still use `changed | 1`. A test should check two things for each case index. First, that the right composable is invoked. Second, that the flags argument it receives equals what the helper returns for `changed | 1`, or for 1 in the list case. The test should also confirm that a null or non-Integer `changedArg` still fails as before.